The binder glue for the IHoldNotifier interface is hard to read and review. The Stub's transaction handler takes parameters named i, parcel, parcel2 and i2, and it matches the notify call against a literal 1 that a comment has to explain. The Proxy's notifyResult works with two parcels called obtain and obtain2. Anyone checking that the write side and the read side agree has to keep translating these names in their head. Please make both sides readable, using the usual binder vocabulary for code, data, reply and flags, without changing any behaviour on the wire.

Right now Stub.onTransact has the signature (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches on i == 1 and leans on a comment saying that code 1 is TRANSACTION_notifyResult. When the code matches, it enforces DESCRIPTOR, reads a string, then reads an int flag that says whether a Bundle follows. It calls notifyResult, then writes no-exception and the int result into parcel2. INTERFACE_TRANSACTION writes DESCRIPTOR back, and any other code goes to super.onTransact. On the other side, Proxy.notifyResult fills obtain with the interface token, pkgName, the presence flag and the optional bundle. It transacts with Stub.TRANSACTION_notifyResult, falls back to Stub.getDefaultImpl() when transact returns false and a default is set, and reads the exception and result from obtain2. Both parcels are recycled in the finally block.

The logic is sound. The problem is only readability: a magic literal stands in for a constant the proxy already uses, and the names say nothing. I will rename the parameters to code, data, reply and flags, and compare code against TRANSACTION_notifyResult. That puts both halves in the same terms, and the comment no longer needs to say what 1 means, though it keeps the note about INTERFACE_TRANSACTION. In the proxy, obtain becomes data and obtain2 becomes reply. I will not restructure the if/else-if/else into a switch or reorder the branches. A plain rename keeps the review trivial and cannot change dispatch order. That order matters: notifyResult is checked first, and super.onTransact is reached only when the code is neither that nor INTERFACE_TRANSACTION.

For equivalence I rely on TRANSACTION_notifyResult still being 1. The old comment says it is, and the proxy already sends that constant, so switching the comparison to the constant keeps the two sides bound to each other. I still want to confirm the constant's declaration in the Stub before trusting that. The order of reads must keep mirroring the order of writes: the string, then the int flag, then the Bundle only when the flag is nonzero. The recycle order in finally stays reply first, then data, just as before. The flags argument is still passed through to super untouched. Callers elsewhere implement or call notifyResult by name, so the parameter renames should not affect them, but a quick search is worthwhile.

A test should drive a proxy against a local Stub and cover four cases. With a non-null Bundle the result int must round-trip. With a null Bundle the Stub must receive null. INTERFACE_TRANSACTION must return DESCRIPTOR. An unknown code should fall back to Binder's default handling.